Picking a saved template in the diary editor's template dialog is broken. The click handler still talks to the editor screen using names and signatures that screen no longer has, so the project does not build and the template cannot be applied. Choosing a template should again load its date, colours, title, content blocks, items, icons, check boxes and stickers into the open page. It should rebuild the layout, switch into editing, and close the dialog. When the template record is missing, the dialog should still close cleanly.

The click listener fetches a template record by index and parses its JSON header and the content, item, icon, check box and sticker strings. Before clearing the page, it snapshots the current content, text and sticker lists so entries the template lacks can be kept. After loading, it marks loaded ICON and CHECK items that have a nonzero idx as updates. Then it rebuilds the page, reattaches stickers and collects image paths into the photo list. Every step reaches into the activity directly. The activity now exposes different members: dbHelper instead of dataManager, diaryItems and checkItems instead of textItems and checkBoxItems, diaryBgColor instead of bgColor, and stickerManager instead of stickerHelper. The other listeners are already being moved to these names, such as selectedTag, editEvent and the new stickerInfoAdd argument list. This one has to follow.

Most of the work is a straight rename that keeps behaviour: the data lists, the background colour field, and the favourite button logic stay as they are. The riskier part is the rebuild sequence, where the old names do not map one to one. The old code set needReload, dirty and isChanged separately. The activity now keeps only isChanged, so all three assignments land on that one flag. It is redundant but harmless, and I will keep the statement count the same for now. contentPos and itemPos become selectedIndex and selectedOrderNum. The isLoading guard becomes isLocked, and editReady becomes isEditMode. refreshLayout followed by showContent(0) becomes prepareTags followed by displayDiary. The final updateView becomes hideEditMenus. The old contentViews.clear() has no direct counterpart. I am using closePopups() there, and I still need to check that nothing else held the stale views that clear used to drop.

The sticker reattachment changes shape, not just name. The old call passed width, height, margin and an x/y position. The stickerManager's stickerInfoAdd now takes the layout, the stickerNewItems and stickerEditItems lists, the item, stickerViewScale, screenWidth and screenHeight. I am matching the call that DiaryViewActivityResultListener3 already uses, so both paths register stickers the same way. The target of the final hide also changes. The old code hid the whole sticker layer after attaching stickers, which would have hidden the stickers just added. Hiding stickerMenuLayout, the sticker bar, fits the intent better. The comment should say "bar", and the edit area to show is now bottomMenuLayout. sendEvent becomes logEvent with the same "EDIT_START" argument.

I could have added compatibility aliases to the activity so this file stays untouched. That would leave two names for each piece of state, and the other listeners are already moving to the new ones. Renaming the call sites keeps one vocabulary.

Several edge cases need to keep working. With a null record, nothing loads, but hideEditMenus and dialog.dismiss() must still run. Without a parser, the lists stay cleared. JSON fields that are missing keep their old values. Icon and check lists get no snapshot, so their old contents are dropped on purpose. Sticker handling is skipped entirely when stickerItems is empty. The inline comment still says isLoading, so I should reword it to match isLocked.

A test should cover both outcomes of a template click. For a null record, it should confirm only that the menus are hidden and the dialog is dismissed. For a full record, it should check that diaryItems and checkItems hold the parsed entries and that diaryBgColor was applied. It should also check that isLocked ends false, isEditMode ends true and isChanged is true. The sticker bar should be gone, the bottom menu visible, and photoList should contain exactly the non-empty IMAGE contents.